The saved list of devices that should launch an app is one string of names run together, so matching works by substring. A device called "Car" counts as selected when only "CarKit" is saved, and unchecking "Car" turns "CarKit" into "Kit". Selection, display and auto-start should match whole device names only.

Today customDeviceList is built by plain concatenation. DeviceSelector, the CustomAdapter click handler and the service's auto-start check all test membership with contains(). Removal uses replace(), which strips every occurrence of the name, including inside longer names. I want one name per line. Membership then becomes a check for "\n"+name+"\n" inside "\n"+list+"\n". Adding avoids a leading newline when the list is empty. Removing replaces the padded match with a single newline and trims the edge newlines. All three places must follow the same format, and so must the address fallback for unnamed devices. Existing saved strings in the old format will probably stop matching, so that may need a look.

For DeviceSelectorTest I start from "CarKit\n66:77:88:99:AA:BB". It must show the address row as checked and leave Car unchecked. Checking Car appends it on its own line, and unchecking the address drops only that line. Unchecking Car afterwards must leave exactly "CarKit", not "Kit".